On the TV, P0 alarms (water leak, smoke and the other critical alert types) open a full-screen warning window, but that window shows the push description where the title belongs and the title where the description belongs. Critical alerts should read correctly, with the push title as the headline and the description as the detail text.

In PushToastReceiver, when the alertType is one of the P0 types such as "water_leak" or "smoke", I build a TvP0WarningWindowManager.P0Msg from timeStampSec, then description, then title, then homeName, roomName, did and model. The P0Msg constructor probably expects the title before the description, so the two strings end up in each other's fields. The ordinary toast path is not affected. Both arguments are plain Strings, so the compiler never catches the mix-up. The simplest fix is to swap them at this call site so the order matches the constructor. Reordering the constructor's parameters instead would risk breaking any other callers, which I still need to check.

The test should send a broadcast with the push title "Smoke detected" and the description "Check the kitchen" and alertType "smoke". It should then assert that the P0 window exists and that its title view shows the push title. I also want a common push, with no alertType, to still produce a single toast window and no P0 window.